View-model coroutines are launched through an in-house scope helper that goes by several names (of, scopeOf, viewModelScope, getScope, getViewModelScope). The wanted outcome is for every launch site to use AndroidX's standard viewModelScope instead, so lifecycle and cancellation behave as AndroidX defines them.

In SettingsCallback the load path calls CoroutineLauncher.launch with ScopeKt.of(viewModel) and a LoadCoroutine. That helper comes from the same ScopeKt family that the other call sites reach under other names. Some view models, such as StateFlowViewModel and ViennaViewModel, are moving from ClosingViewModel to androidx.lifecycle.ViewModel. Once they do, the custom helper no longer fits, and AndroidX already provides the scope through ViewModelKt.getViewModelScope. I'm using the library scope rather than renaming the ScopeKt helpers to one name. That drops a second implementation of the same lifecycle idea and ties cancellation to onCleared.

In this file the change is only the import of androidx.lifecycle.ViewModelKt and the swap of the scope argument. The dispatcher arguments and the LoadCoroutine tag 3 stay as they are. Other call sites need the same swap. I still need to check whether any ScopeKt variants are left and whether ScopeKt can be deleted afterward. A test should confirm that the coroutine launched here starts and is cancelled when the view model is cleared.